The AMap offline-map screen has misleading names that make it hard to read and maintain. The field for the selected level of the city list has a parameter-style prefix, and it is called a city id although it holds an index into the province list. The download listener class carries a Baidu-style name while it implements AMap's download listener. There are also typos in local names ("gaogao" for the Hong Kong/Macau group, "itme" for item). Please tidy these names so they describe what the code actually does. The screen must behave exactly as it does now.

This screen keeps one int field that drives p_showoffmapcitylist. When it is -1, the method lists the provinces, using each province's index in provinceList as the row id. Otherwise it lists the cities of provinceList.get(field), using the city code as the row id. The field is set from the tapped row's id when a type "1" row is tapped. It is reset to -1 in onCreate, in the child-back label handler and in both delete paths. Its name is a_offmap_cityid. Both parts of that name mislead. In this code, the a_ prefix marks parameters such as a_menuidx, and fields use g_. And the value is never a city id: it is the position of a province in provinceList.

I will rename it g_offmap_provinceidx. The comment above p_showoffmapcitylist already says "provinceList[...]", so the new name matches how the value is used. I am not copying the Baidu screen here. Its field is becoming g_offmap_cityid, and that is correct there, because its comment says that field holds the cityID of the entry whose childCities are shown. The two screens store different kinds of value, so they should not share a name.

The inner listener class is called o_MKOfflineMapListener. MKOfflineMap is the Baidu naming used on the other offline-map screen, but this class implements com.amap.api.maps.offlinemap.OfflineMapManager.OfflineMapDownloadListener. I will rename it o_offlinemapdownloadlistener so it names the interface it implements. The class is private, and the only place it is created is the OfflineMapManager constructor in initAllCityList. I will still search the file for other references before the rename.

The typos are local and do no harm. In initProvinceListAndCityMap, the OfflineMapProvince built for Hong Kong and Macau is named gaogao, while its city list is gangaolist and the label is "港澳". It becomes gangao. In the download confirmation handler, v_itmeidx becomes v_itemidx at every use: setting the right image, reading and writing the param string, and setting the "正在下载" text. Nothing else changes. The index is still parsed from field 2 of g_downloadcityid, and the param string is still rebuilt with field 4 forced to "1".

Everything here is a rename inside one class. Values, branches, string literals and call order stay the same. The risk is a missed reference that stops the build, or a reset to -1 that still writes the old name. So I will check that all five assignments, the comparison and the get() use the new identifier, and that no other file uses the private field or the private class. Related cleanup is happening in other files, such as g_offmap_cityid in the Baidu screen and the marker anchor constants. I will not change any of that code here.

Because behaviour must not change, a test or manual check should confirm these points. On open, the top-level list shows only provinces that have cities. Tapping a province shows its cities, and the back label is visible only at that level. The back label returns to the province list. Deleting a package from either menu returns to the province list. Confirming a download marks the tapped row with the download-on image and "正在下载", and sets its param string's fourth field to "1", so tapping it again does not prompt. Download progress callbacks should still refresh the list through the renamed listener.